In the push receiver, some local variable names say the wrong thing. The raw audio resource chosen for an incoming order notification is held in a variable called `taskRes`, although it is a sound, not a task. The order's start coordinate is a plain local but carries the `m` prefix that usually marks a field. The goal is names that describe what each value holds, so the code is easier to read. Runtime behaviour must not change.

When a push arrives, the receiver maps `getContent_type()` to a raw resource. Type 1 gets `R.raw.sound`, 4 gets `R.raw.cancel` and 5 gets `R.raw.confirm`; anything else stays -1. It creates a `MediaPlayer` from that id and calls `start()` only when the id is not -1. The variable holding the id is called `taskRes`, which suggests a task rather than an audio clip, so I rename it `soundRes` everywhere it appears. In `sendMessage`, `mOriginLatLng` is a method-local `LatLng` built from the order's start lat/lng. The `m` prefix wrongly implies a member field, so it becomes `originLatLng`.

The same kind of naming problem exists in the foreground service. `RES_ID` is set to a layout id but is only passed to `startForeground` as a notification id. I rename it `NOTIFICATION_ID` and reword its comment so both say what the value is used for. The value itself stays the same. I'm keeping this a pure rename. Restructuring the content-type branching or the player lifecycle would turn a naming cleanup into a behaviour change, and that deserves its own review.

Every rename is a local variable or a private constant, so no other code can refer to them. The compiler will catch any use I miss. Nothing observable should change. A check should confirm that types 1, 4 and 5 still play their sounds, that the distance sent with the type 7 `MessageEvent` is still the metre distance divided by 1000, and that the foreground notification still posts with the same id.